The zatvorMovableBounds setup in ObjBullet writes its vertical offset as `position.y + -138f * ...`. The odd "plus negative" form is hard to read next to the neighbouring bounds, which subtract their offsets. I want it to read clearly, with the bounds themselves unchanged.

In the ObjBullet constructor, kogotkiMovableBounds subtracts 135f scaled by PIXEL_TO_WORLD_COEFF_H from position.y. zatvorMovableBounds instead adds a negative literal, -138f times the same coefficient. The arithmetic is identical either way, so there is no bug. The "+ -" form just makes a reader stop and wonder whether a sign was meant to be different. Rewriting it as a subtraction of 138f matches the kogotki line and reads naturally.

I am keeping the constant as it is and not folding it into a named offset. That would be a wider refactor than this cleanup needs. Behaviour should stay the same: the rectangle origin, the zero width and the 190f-scaled height are all untouched. There are probably no tests around these bounds, so the check is simply that the rectangle's computed y still equals position.y minus 138 scaled pixels. The same tidy-up is happening in PolygonBatcher and the other detail classes, which remove redundant temporaries without changing any values.